Feedback screen tests only cover submitting an empty image file. Nothing checks what happens when a valid screenshot is attached but the upload fails partway, for example when the connection drops. In that case the user should see the usual "Submit failed (-11111)" toast, the screen should stay open so they can retry, and no feedback should reach the backend. Please cover that path so a regression can't post partial feedback or close the screen silently.

The current test submits an empty temp file and expects the "Submit failed (-11111)" toast, an activity that is not finishing, and an unchanged feedback count on the test backend. That failure probably happens before any upload starts, since an empty file can't be read as an image. So the case where the image is fine but the transfer fails is untested, even though it is the more common failure on real devices.

To reach it, I need a picture that decodes, and an upload that fails. For the picture, I compress a small ARGB_8888 bitmap to PNG into a temp file. The runner already uses native graphics, so it decodes as it would on a device. For the upload, I set the activity's viewModel.feedbackService to a fresh FeedbackServiceImpl whose fileUploadService is an inline FileUploadService. Both of its methods return Observable.error with an IOException. Replacing the service this way keeps the rest of the submit flow real, unlike stubbing the whole feedback service. It also needs no production change, as long as feedbackService and fileUploadService are assignable from the test. That still needs a look, but no other file is expected to change.

The test should pin down three things, matching the empty-file case. The latest toast reads "Submit failed (-11111)". The activity is not finishing. The backend's feedback count equals the count taken before opening the screen, which proves nothing is posted after a failed upload.